The Facebook interstitial listener used by the episode ad dialog is called FacebookInterstitialListener2. The name is just a numbered variant and says nothing about which flow it serves, so readers can't tell it apart from its siblings. It should get a descriptive name tied to the ad-dialog flow, with no change in behaviour.

The listener shows a Facebook interstitial as soon as it loads, then plays the episode once the user dismisses it. Its owner is EpisodeAdapter.AdDialogHolder. In DialogActionListener3 it is built when the ad provider branch picks Facebook, and it is passed the handler, the InterstitialAd, the download group, the position and the context. The trouble is only the name: a numbered suffix next to FacebookInterstitialListener3 hides its purpose. Naming it after its AdDialogHolder owner fits the class's own doc comment and its field types, so I'll use AdDialogFacebookInterstitialListener.

The class declaration, the constructor, the import here and the instantiation all need updating. I'll keep the local variable name as it is so the call site stays small. FacebookInterstitialListener3 stays untouched. I still need to search the project for other references to the old name, including any reflection or keep rules, probably none. Since nothing changes in behaviour, compiling is the main check. A test would only confirm the interstitial still triggers playback after dismissal.